The enum for the market pulse region (GLOBAL or IRAN) is called ActivityTab, and elsewhere the same region is imported under names like SnapshotPeriod or MarketMode. Readers cannot tell these all mean one thing. The region type should carry a single name that says what it is, used the same way everywhere.

In this runnable, the frame task keeps its region in a field called params, typed as ActivityTab. The enum's own doc comment calls it the market pulse region: GLOBAL (FMP, crypto, US macro) or IRAN (bourse, crypto). It has nothing to do with activity tabs. MainActivity makes this worse by also using SnapshotPeriod for the same IRAN/GLOBAL split in populateRows. I am giving the enum one name that matches its meaning and using that name at every use site. A wrapper type or a typealias would only add another name, and this rename is about cutting names down, not adding them.

Here the field, the constructor parameter and the local in run() all change type. The value flows unchanged, and the stale-run check still compares generation and screen state as before. Other files need the same edit: ScopeTaskRunnable, CoroutineHelpers.buildPulseKey, MarketDataRepository.loadPeriodSnapshot, RefreshWorker, PulseLoadTask, CoroutineScopes.forTab, ActivityTaskRunner, and the MainActivity imports. The aliased MarketMode import just points at the new name. Since behaviour does not change, the main test is a clean build. An existing partitionByRegion or populateRows test would confirm that IRAN/GLOBAL routing still matches.